The Javadoc comments on the ad tests open with labels such as "Job 2:", "Job 5:" or "Job 11:". They are numbers from some outside list that a reader of the code cannot see. They tell nobody anything, and they will go stale as soon as that list changes or is dropped. The comments should describe only the behaviour each test pins down, so they stay correct and readable without outside context. This applies to every test class that uses these labels: full-screen, banner, consent/mediation, app start and banner format tests.

In this test class, each test method has a one-line or short Javadoc that begins with a "Job N:" prefix. Examples are interstitialBetweenScenes ("Job 2"), noAdFinishesAtOnce and noProviderFinishesAtOnce (both "Job 3"), rewardedAdGivesRewardEachTime ("Job 4"), the three failure tests ("Job 5"), and the multi-line lifecycle comment ("Job 11"). After the prefix comes a plain statement of what the test checks. The numbers are the only part that depends on something outside the code. Several tests share a number, and the numbers are spread across other test classes: banner tests carry "Job 6" and "Job 12", app start "Job 1" and "Job 9", consent "Job 8" and "Job 10", and the format-code test "Job 7". So the numbering is a cross-file index that nothing in the project defines.

I could keep the numbers and document the list somewhere. That would mean keeping a second artifact in sync with the tests, and the descriptions already say what matters. Dropping the prefix and capitalising the first word of what is left is the smallest edit that keeps every comment a full sentence. I won't reword the descriptions themselves. They are accurate, and changing them would mix a content review into a cleanup. The multi-line comment on the lifecycle test only loses its prefix on the first line. The continuation line about resuming while an ad is flagged as showing stays as it is.

The one thing to be careful about is cross-references that are not job numbers. The banner metrics comment points to failedBannerIsDropped by method name. That is a real identifier, so it stays. I also need to apply the same edit to ConsentMediationTest, GSBannerAdProviderTest (a class-level comment), AppStartTest and BannerAdTest, so no "Job" label is left anywhere. Afterwards a quick search for "Job " across the test sources should confirm nothing is left.

The change touches only comments, so test behaviour, annotations such as @Config(qualifiers = "mcc999"), and assertions are untouched. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check I rely on.